The account screen's fragment code is hard to read and fragile. It builds and commits child transactions through opaque, single-letter members such as `a_2`, `j`, `i`, `H`, `d` and `e`. It attaches the tablet onboarding fragment by hand-building an operation with a magic number 7, and it resolves the background colour through an unclear helper. Nobody can review this code confidently or keep it working across library updates. The account screen should behave exactly as it does now, with the same animations, replacement, back-stack behaviour, tablet onboarding reattachment and background colour, but it should be expressed through the documented fragment and resource APIs.

In `AccountFragment`, `showScreen` constructs `androidx.fragment.app.a_2` directly on the child fragment manager. It then calls `j` with the four animation ids, `i` to put the fragment into `R.id.fragment`, `d(null)` when `addToBackstack` is set, and finally `e()`. On tablets it looks up `R.id.onboarding_fragment` with `H`. If that fragment is non-null and detached, it adds an `i0_2.a_2(7, ...)` operation, and the comment explains that 7 means attach. Separately, the tablet background colour comes from `f0.a_2.b(context, R.color.default_theme_c2)`. None of these names say what they do, and reaching into the operation list with a raw opcode ties the code to a private layout.

The direct replacements are plain: `beginTransaction`, `setCustomAnimations`, `replace`, `findFragmentById`, `attach`, `addToBackStack`, `commit`, and `ContextCompat.getColor` for the colour. I keep `commit` rather than `commitAllowingStateLoss`, because the existing call is `e()` and I want the same semantics. That matches how the sibling routers map `e()` to `commit` while `CallbackDialogFragment` maps `g()` to the allowing-state-loss variant. The public `attach` call replaces the hand-built opcode 7 operation, and with it the `i0_2` import goes. I add the `ContextCompat` import. Other classes using the same odd transaction class, such as the pairing router, the home folder fragment and `MainActivity`, get the same treatment so the pattern is consistent. Any remaining obscure `FragmentManager` calls elsewhere still need a look.

Edge cases stay as they are. The attach only happens on tablets, when the onboarding fragment exists and `isDetached()` is true. The back-stack entry is added only when requested, and replacing into `R.id.fragment` passes a null tag as before. A test should pin down the following. After `showScreen`, the given fragment occupies `R.id.fragment`. The back-stack count grows only when `addToBackstack` is true. On tablets, a detached onboarding fragment becomes attached after the transaction. The tablet background colour equals the `default_theme_c2` resource.